In CounterProbe, the clock-direction probes (checkClockDirection, compareClockTicks, probeClockSkew) read the wall clock separately for each comparison. Because of that, the "less than" test and the "equal" test can see different values, and the result can be inconsistent. Each probe should classify one second reading against the baseline, so the message it prints matches a single observed value. The comments should also say this accurately.

Each of these methods stores startMs. It then calls System.currentTimeMillis() again inside the `<` check, and calls it a third time inside the `==` check. The two branches therefore compare against different instants. For example, suppose the first fresh read equals startMs, so the `<` check fails. Then the clock ticks before the equality check, and that check also fails. The method prints "Ok, time still moving forward" even though it actually saw time stand still. The reverse ordering can mislead in the same way. The comment in checkClockDirection says outright that the tests each take their own reading and "can disagree", which describes the flaw rather than an intended design.

My fix is to take the second reading once into a local, t2, right after startMs, and compare t2 in both branches. This keeps the three-way outcome, but now exactly one branch corresponds to one observed value. I'll rewrite the baseline comment to say the tests share one reading and cannot disagree. The same three-reading pattern appears in other probe classes too, and probably more methods further down this file, so those need the same treatment. A test is hard to write against the real clock. A useful one would inject or stub the time source and check that equal readings yield "Time stood still!", a later reading yields the forward message, and an earlier one yields the time-travel message.